The video player fragment test still points the shared config base URL at the local stub server in its setup. That override is no longer needed, or no longer valid, for how config is loaded now. The test setup should drop it and stay minimal, with no stale global state left behind.

Right now setUp in VideoPlayerFragmentTest starts StubServer and then assigns BaseConfig.CONFIG_BASE_URL to StubServer.BASE_URL plus a trailing slash. Only after that does it start the analytics session and reset the DockedMediaPlayer and IMA flags. Writing to a static field like this reaches into global config from a fragment test. The field has probably moved, changed meaning, or is now set somewhere central such as the test application or the stub server itself. I still need to confirm which, so that the fragment doesn't quietly fall back to a real endpoint.

My plan is to delete that assignment and the BaseConfig import that only it uses. StubServer.start() stays in setUp, as do the analytics session and the flag resets. The alternative is to keep pointing the config at the stub locally, but that keeps the static coupling I want gone. Other tests that set the same field probably need the same cleanup. The existing assertions should still pass, which shows config requests still reach the stub.